This class imports its HTTP call types and its future types from short, unclear packages (fb, p6, r) rather than from the real library packages. It should use the standard Retrofit, Guava and AndroidX imports so that it compiles against the real dependencies and reads clearly.

The class resolves download tokens into app delivery specs through the download manager backend. It takes Call, Callback and Response from a package called fb. It takes ListenableFuture from p6 and CallbackToFutureAdapter from r. These names match the classes in retrofit2, com.google.common.util.concurrent and androidx.concurrent.futures. The short package names only make sense if the project ships shim copies, and otherwise nothing resolves. Other files are being moved over to the same real packages. Examples are ControlConfigManager, the DAO interfaces that now return ListenableFuture, and the Room DAO implementations. Leaving this class on the short packages would mix two sets of types, and a p6 future would not match the DAO return types.

I change only the imports, because the class already uses the simple names. That leaves the method bodies alone. I still need to check that the calls match the real Retrofit Callback methods and the CallbackToFutureAdapter.Resolver signature. A clean compile against the real libraries is the main check. An existing test of token resolution that still passes would confirm nothing else moved.